The SNS post task still takes the low-level SocializeClient and calls its share method directly. The other controller tasks are moving to the higher-level action layer for their requests. This one should go the same way, so all tasks issue requests through one consistent service object.

SnsPostTask gets a SocializeClient in its constructor and keeps it as a final field. In its request step it builds a UMShareMsg with the target URL and returns the status from service.share(context, targets, msg). The sibling tasks are being moved to ActionController: MulStatusTask, LogoutTask, ClearUserTask and FetchFriendsTask. That leaves this task as the odd one still tied to the raw client. ActionController already exposes shareMessage with the same arguments, and it returns a response that has getStatus, as MulStatusTask shows. So I can change the constructor parameter and the field type, and call shareMessage in place of share. The rest stays as it is: the message building, onResult, and the platform, text and targetUrl fields.

Whatever constructs SnsPostTask, probably SocializeController, has to pass an ActionController now. That caller still needs a look. I am not adding a fallback constructor, so nothing keeps using the old client path by mistake. A test should check that the status from the controller's shareMessage response comes back unchanged as the task's result.